On the profile page, tapping to change a picture requests storage and camera access. Today the image picker opens as soon as storage is granted, even if camera access is denied, yet the picker still offers taking a photo. It should open only once both are granted.

Right now onRequestPermissionsResult, for request code 7, checks only that grantResults is non-empty and that grantResults[0], the storage permission, is PERMISSION_GRANTED, then calls selectImage(pendingImageType). The second result, the camera permission, is never looked at. Because the picker offers a camera option, a user who denied the camera can still pick that path, which probably fails once it reaches the camera.

I'll require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be granted before calling selectImage. I could instead hide the camera entry when the camera is denied, but that means changing selectImage and the picker. Gating on both grants keeps the change in one place. The length check also covers an empty or one-element array, for example when the request is cancelled. I still need to confirm the permission array passed with code 7 is ordered storage first, then camera. A test should check that selectImage runs only when both are granted, and not when either is denied or the array is short.